The smiley tab click handler in the chat screen sets tab backgrounds and icons using raw integer resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated. The handler should refer to its drawables by name so it stays correct and can be maintained.

In the first-tab click handler, onClick puts one background on firstTab and another on secondTab, and one image on each of firstIcon and secondIcon. All four are hard-coded numbers like 2130837538, and then it calls ChatMain.showSmileyPanel. Those literals only match the current generated R table, so any resource change can point them at the wrong drawable with no compile error. I'm replacing them with R.drawable references: chat_smiley_tab_selected and chat_smiley_tab_normal for the tabs, and chat_smiley_first_icon_selected and chat_smiley_second_icon_normal for the icons. I'm also importing com.elvavan.cnmeach.R.

Behavior must stay exactly the same, so each name has to map to the ID it replaces. The sibling second-tab handler and the panel setup in ChatMain$12 use some of the same IDs and need the same naming, so the selected and normal states match across all three. The same cleanup applies in the Plaza send screens and MainPageAdapter. A check should confirm that clicking each tab still shows the right selected and normal state.